The Java helper classes in the chat feature cannot reach several companion helpers of Conversation. These include onAddReactionError, onConversationFetched, deleteReaction, updateReaction, onMessageSent, onMarkedRead, onRemoveReactionError and onMessagesLoaded. They are private and live on the companion object, so calls such as Conversation.updateReaction(...) from the deferred reaction call do not compile. The wanted outcome is that Java code can call these helpers directly as static methods on Conversation, with the same arguments and behaviour as today, so the Java callers build again.

Today these helpers are private functions inside Conversation's companion object. Kotlin code in the class can use them. Java sees nothing, because private companion members get no public accessor and there is no static on the outer class. DeferredConversationCall calls Conversation.updateReaction and Conversation.deleteReaction as plain statics, and it probably wants the other callbacks the same way. So the Java side is what needs fixing.

I'll drop private and add @JvmStatic to each of the eight helpers. That gives a real static method on Conversation with the same parameter order, and it keeps the Kotlin call sites working unchanged. The other route the code suggests is going through Conversation.Companion.updateReaction(...) from Java. That still needs the functions to be non-private, and it is clumsier for every Java caller. Moving the logic out of the companion would be a much bigger change for no gain. The bodies stay as they are.

One edge case is the return type. DeferredConversationCall currently returns the result of updateReaction and deleteReaction. These appear to return nothing, so from Java they are void, and invoke() must call them and then return Unit.INSTANCE. Its doc comment should stop saying it returns the method's result. Related Java callers need the same kind of access. BaseConversationDetailFragment's loadingSpinner, composerComponent and sendCurrentDraft, and the Legacy fragment's conversation and components, should become @JvmField or non-private. A test should pin down that kind 0 runs updateReaction and any other kind runs deleteReaction, with the stored arguments in order, and that invoke returns Unit.